Calls to the shared error/empty layout across fragments pass bare integers to setErrorType: 1, 2, 3, 4 and 5. A reader has to remember or look up what each number means, and some sites carry comments such as "1 load failed, 2 loading, 3 no data, 4 fully loaded" to make up for it. The calls should name the state they set, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

Right now MangeMoneyFragment sets the layout to 2 before calling getManageMoneyListData, both on first load and when the error layout is clicked. Its list event sets 4 when the list is non-null and 3 when it is null, and its failure path sets 1. OrderListFragment, OfficeWebSitFragment, LotteryTurnAbleFragment, IntegralDetailsFragment and UserBoothFragment follow the same pattern, and IntegralDetailsFragment also uses 5 after setNoDataContent("--"). Going by the comments, 1 means network error, 2 loading, 3 no data and 4 hide the layout. I take 5 to be no data with custom content. The trouble is only that the numbers tell a reader nothing, and the comments that explain them can drift away from the code.

I plan to use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. Putting them on the layout itself is better than repeating comments or private constants in each fragment, because then every caller shares one definition. I still need to check that these constants exist on EmptyLayout with exactly the old values, 1 through 5, and add them if they don't. The swap has to be one for one, so that MangeMoneyFragment's null list still shows the no-data state and LotteryTurnAbleFragment's empty list still shows the network error state. I'm not fixing odd choices like those here. Other callers in files I haven't opened still need a search. A test only has to confirm that each constant keeps its old integer value, so that every view state stays the same.